The data-binding classes call framework methods through unclear one- or two-letter names like h(), m(), u() and v(). That makes the binding lifecycle hard to read and easy to wire up wrongly. Each call should use the real data-binding method name it stands for.

In this binding class, the constructor casts slot 0 to ConstraintLayout, clears its tag and calls v(root). It then calls markDirty(), which sets dirtyFlags to 1L and calls u(). h() resets dirtyFlags to 0, and m() returns true while dirtyFlags is nonzero. From what they do, v is setRootTag, h is executeBindings, m is hasPendingBindings and u is requestRebind.

The same letter means different things in different classes. Here h is executeBindings, but in SvgaGiftBinding h is hasPendingBindings, so no blanket rename by letter works. I match each method by its body instead. markDirty and the dirtyFlags logic stay as they are. The sibling bindings need the same treatment, including the s_2.k calls that become ViewDataBinding.mapBindings. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.